ProvidedValue still exposes its provider as the project's own ActionHandler type. Nearby code already expects Kotlin's standard one-argument function type. The provider should be typed the same way, so callers can pass and read plain Kotlin lambdas without adapting them.

ProvidedValue holds a provider field typed as ActionHandler, takes it in its constructor and returns it from getProvider. The rest of the codebase is moving off ActionHandler to kotlin.jvm.functions.Function1. That covers appendValue, ProductReviewValidator.validate, ProductBlockHandler, ResultListener, and lambdas like DpToIntConverter that now implement Function1. So ProvidedValue is left as a mismatch. Anything building one from a Function1 lambda would need a wrapper, and anything reading the provider would get the wrong type. I could keep ActionHandler and add an adapter, but that just keeps two parallel types alive. Retyping the field, the constructor parameter and the getter is the simplest fix.

The rest of the class should keep working, since only the type changes. The import goes in next to the Kotlin one already there. Callers of getProvider probably call handle() on it and need to switch to invoke(), as happened in ProductReviewValidator. Every construction site of ProvidedValue needs checking too. A test should build a ProvidedValue with a Function1 lambda and confirm getProvider returns that same instance, and that invoking it gives the lambda's result.